The phone-emulator tests are flaky. The helper that drives the game sends a key and then sleeps a fixed moment. But the game reads only one key per tick, and a key that lands between a tick's update and its paint can be lost. A lost key makes the next wait time out even though the game itself is fine. Key presses in the tests should be reliable: a press should count only once its effect shows.

The helper also needs a few more things to support tests for the in-game menu, the looping music and pausing when another screen hides the game:
- access to the current display,
- reading boolean fields,
- a real check that the MIDI music is actually sounding.

Today the test helper works in two steps. `press(int)` calls `key(code)` and then sleeps 250 ms, trusting that one tick of the game loop reads the key in that time. Each caller then follows with its own `waitFor` or `waitUntil`. When the game drops the key, because it came between a tick's update and its paint, nothing ever changes. The following wait then fails after its timeout, so the failure looks like a game bug rather than a lost key.

The fix is to tie each press to the condition that proves it worked. The new `press(code, Check, what)` works like this:
- It sends the key while the check is false, up to 5 attempts.
- After each attempt it polls every 20 ms for up to a second.
- It ends with `waitUntil(done, 0, what)`, which probably fails at once with the readable message if the check still does not hold.

A convenience overload takes a field name and an expected number, and its message includes the value the field had when the press began.

I considered just lengthening the sleep. That would make the suite slower and still not recover a dropped key. Repeating the press is the only thing that actually recovers.

The risk of repeating is a double effect. A press that was read late could be followed by a second one that also lands. On a toggle such as music on/off, or on the wrapping menu cursor, that would overshoot. The full second of waiting before a retry makes this unlikely, since a tick is far shorter than that. The checks are also written against the target state, so a press that already worked is never repeated. For boolean targets I add `flag(name)` beside `number(name)`.

The old `press(int)` goes away entirely. That way no caller can fall back on a blind sleep. `startGame` and `bowl` become chains of conditional presses, and the other tests switch over too:
- ExitTest presses until the current MIDlet is no longer `act_01.Start`.
- GameTest presses until the frame advances.
- RankingTest and GameTest use the overload for screen changes.

GameTest's direct read of `lastScore` also becomes a `waitFor`, since the score may settle a tick later.

For the new tests I need three more things:
- A `display()` accessor, reused by the canvas lookup in start-up. It lets the pause test put a Form in front of the game and then bring the canvas back.
- The music check, `musicPlaying()`. The player's `getState() == STARTED` alone is not enough. It reports what the game asked for, not whether sound actually comes out. So I reach into the emulator's player for its private `sequencer` field and also require a non-null sequencer whose `isRunning()` is true. This is what lets a test see that the music loops past the end of the file, and that it stops on pause or exit.

The tests should pin down the following:
- The menu cursor moves and wraps.
- The help, about and ranking pages open and return.
- The in-game menu's continue restores `phaseTimer` and `aimMode`.
- The settings toggle really starts and stops the sequencer.
- Exit returns to the main menu with the music off.
- The sound question starts or leaves the music.
- A hidden game goes to its pause screen with the music stopped, and any key brings it back with the music running again.